Setting the wallpaper from the saved-pictures screen should use the picture the user has swiped to, not the one first shown. A picture that cannot be loaded should produce the "setting failed" message instead of failing silently. After deleting a picture, the pager should show the right neighbouring picture. These paths need tests that wait for the background result.

The wallpaper is set on a worker thread that reports back to the main thread through a handler, so tests have to wait for it. The shared helper assertWallpaperSet polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the latest toast matches paper_setting_successful. It then checks the system wallpaper's width, because the screen recycles the bitmap. That wait only knows the success text, so the error path cannot be awaited.

I'll pull the polling loop into awaitToast, which takes a string id and ends with assertToast. If the loop runs out, that assertion still fails with a clear message. assertWallpaperSet keeps its width check on top of it. Copying the loop into the saved-pictures test, or adding an expected-text parameter to assertWallpaperSet, would also work. But the width check means nothing on failure, so a separate waiter is cleaner. In DA, the worker thread writes fileName and bitMap into fields. They should be locals, so that thread does not share them. The tests should cover three things: after swiping to page 2 the wallpaper width is 110, an unloadable picture produces paper_setting_error, and after a delete the current item and its bitmap width are right.